The unsubmitted-cars list screen must keep working now that its car adapter replaces and appends cars under car-specific method names. Clearing the list, refreshing page one and appending later pages should behave as before. This is part of wider work on saving a store car's condition items.

This activity drives UnSubmitCarAdapter in three places. When there is no data it either creates an adapter with an empty list or resets the existing one with an empty list. On page one it either creates the adapter with carData or replaces the adapter's contents with it, then binds the delete listener. On later pages it calls loadMoreComplete and appends carData. The reset and refresh paths call setData, and the append path calls addData. The adapter now exposes these operations as setCars and addCars, so the old calls have to follow.

I only switch the call sites and leave the control flow alone. That includes when the adapter is created, the error toast, and where the listener is bound. Keeping the old names as aliases on the adapter would avoid touching this file, but it would leave two names for the same operation. I still need to search for other callers of the old names on this adapter. A check should confirm that an empty result clears the list, that page one replaces the contents, and that later pages append.